The file-conflict dialog's helper that builds the scrolling list of clashing file names is misspelled as "Papulated". Similar misspellings appear across the project, such as "stroge", "Tobe", "DIrectory", "Seter" and "Thumbsl". They make the code harder to read and search. Correct the spelling with no change in behaviour.

In FileOptionDialogs, the overwrite/skip dialog sets its view from getPapulatedScrollView(existingFiles). That public method creates one TextView per conflicting name inside a ScrollView. Nothing is broken. The name is a typo, and other files have the same kind of slip. I am fixing them together as one naming pass. Renaming the method to getPopulatedScrollView is purely cosmetic. The method body, the non-cancelable setting and the "OverWrite"/"Skip" buttons stay as they are.

The method is public, so other callers may use the old name. I still need to search the project for any reference to getPapulatedScrollView and update each one in the same pass. I am not adding a deprecated alias, because the helper is probably internal to this dialog. A test only needs to confirm that the project compiles and that the conflict dialog still lists one entry per conflicting file with both buttons.